Several confirmation dialogs pass a bare magic number to `setMessageGravity`, so a reader cannot tell what alignment is meant without looking it up. The wanted outcome: these calls state their alignment in readable form, with the dialogs centering their message text exactly as they do today.

The compactness-check dialog builds its options with `setMessageGravity(1)`. In Android's gravity constants, 1 is the value of `Gravity.CENTER_HORIZONTAL`, so the message is meant to be horizontally centered. The literal hides that intent, and a maintainer might take it for an enum index or a builder-specific code. Swapping in the named constant keeps the runtime value identical and documents the intent. It also needs the `android.view.Gravity` import. The device-details delete dialog and the OTA-failure dialog use the same literal and get the same treatment.

I could have picked `Gravity.CENTER` instead, since it looks like the natural choice for a centered message. But its value is 17, not 1, and it would also change vertical gravity. That is a behaviour change, not a readability fix, so I keep the exact value. Nothing else needs to change. A check only needs to confirm that these dialogs still render their messages horizontally centered.